The comments context menu still treats adapter items as the old comment class from the groups package. The comments list now holds group picture comment objects, so opening the long-press menu on a comment should read the selected comment's text from that type and keep working.

When the context menu header is built, CommentsContextMenuLoader reads the item at the selected position from activity.commentsAdapter. It casts that item to CommentItem from com.pellario.neon.groups and stores its text on activity.commentText. This happens before the header is inflated, and it happens even when no header ends up shown. The comment model for group pictures probably now lives in com.pellario.neon.group as GroupPictureComment, next to ContactInfo. If the adapter hands back that type, the old cast fails the moment the menu opens. So the fix is to import GroupPictureComment and cast to it, still reading its text field.

I keep the cast and do not add an instanceof guard. A different type here would mean the adapter is wrong, and that should fail loudly instead of being skipped quietly. I still need to check that GroupPictureComment exposes a text field the loader can reach. I also need to check that commentsAdapter now returns this type, and that nothing else still imports the old CommentItem. A test should long-press a comment and confirm that commentText matches that comment's text, both when the header is shown and when it isn't.